Inside a transaction, renaming a file onto a name that does not exist yet does not behave properly. The renamed file should appear under its new name while the transaction runs, disappear from its old name, and reach disk only on commit. On abort, the original file and its content should be left untouched.

In ShadowFileSystem, renameTo only takes the target out of deletedFiles and then marks the old file as deleted. That handles a target that was deleted earlier in the transaction. When the target never existed, nothing records it as created, so the shadow view probably doesn't report it as existing, and the transaction has nothing to write at commit. I plan to have renameTo call createFile on the new file instead. That way a rename works like a create plus a delete, which the existing machinery presumably already commits and rolls back correctly. Whether createFile also carries over the old file's content still needs a look.

The test should work on a fresh target, r2, that doesn't exist, and run the rename twice. The first pass aborts. Inside the transaction r1 should be gone and r2 present. After the abort the directory should list only r1.txt, still reading "content". The second pass commits, after which only r2.txt should be listed and it should read "content".